Request and job IDs such as 10012, 10014 and 10015, plus permission request codes like 501, are written as bare numbers across services, fragments and activities. This makes them hard to read and easy to mistype. Call sites and response handlers should refer to named, shared values so that callers and handlers always agree.

In APICallService, callAPI passes the literal 10012 to homeRepository.getBookingRequestLab along with orderId and the observer, but only when Utils.isNetworkAvailable is true. Other classes use the same literals. Some pass them as job IDs, and others compare apiResponse.jobID against them in switch cases. Nothing links the caller's number to the handler's case, so a typo in one place quietly sends a response nowhere. The fix is to replace each literal with a constant in AppConstants, grouped under REQUEST_CODES and RUNTIME_PERMISSION_REQUEST_CODE, and to import AppConstants where it is needed.

The constants have to be compile-time static final ints. The switch statements that use case AppConstants.REQUEST_CODES.JOB_ID_10012 will not compile otherwise. The values must stay exactly the same, so callers and handlers that still use bare numbers keep matching. Behaviour should not change at all. A test could assert that each constant equals its old number, and that callAPI still forwards 10012 to the repository.